Throughout the app, every view lookup still wraps `findViewById` in an explicit cast, for example `(Toolbar) findViewById(R.id.toolbar)`. Now that `findViewById` is generic and infers its return type from the assignment, these casts are redundant noise. The IDE and lint flag them, and they make the activities and fragments harder to read. The wanted outcome is that all lookups in the activities, the base avatar activity and the fragments read as plain typed assignments, with no change in behaviour. Redundant casts and imports should no longer trigger warnings.

Across `JournalActivity` and its sibling screens, each view lookup is written as a cast around `findViewById`. Examples are the toolbar, the `AdView`, the `CollapsingToolbarLayout`, the `groupimageView` image view inside the palette branch, the `TabLayout` and the `ViewPager` in `initTabLayout`. The support library and compile SDK probably now give `findViewById` a generic signature. If so, the target type comes from the declared variable and the casts only duplicate what the compiler already knows. They are harmless at runtime, but they clutter every `onCreate` and produce redundant-cast warnings.

The fix is mechanical: drop each cast and let type inference work. The one non-trivial spot is an argument position with no declared target type. In `JournalListActivity`, `setSupportActionBar((Toolbar) findViewById(...))` becomes `setSupportActionBar(findViewById(...))`. Inference there works off the parameter type, so the `Toolbar` import becomes unused and should go. In `JournalActivity` I keep the local `Toolbar` variables, because the toolbar is used afterwards. The odd `((ImageView) this.findViewById(...))` form collapses to a plain call. Fragments use `currentView.findViewById`, which is also generic, so the same treatment applies in `SettleFragment`, `SummaryFragment`, `TransactionsFragment` and `MemberListFragment`. The `BaseAvatarActivity` field assignment also gets it.

The edge cases are about types, not logic. A wrong layout ID or a mismatched view class still throws `ClassCastException`, just at the implicit cast the compiler inserts, so failure behaviour is unchanged. I don't touch null handling. A missing view still yields null exactly as before, which matters for `avatar` in `BaseAvatarActivity`, since that runs on every resume. Call sites that pass the result straight into an overloaded method, or into a generic method, could become ambiguous. I need to check that each site either compiles cleanly or keeps its cast. The remaining files in the project probably need the same sweep.

No behaviour changes, so a test mainly has to confirm that the project compiles without new warnings. A smoke test should still open the journal list and a journal, check that the toolbar title is the journal name and the tabs are linked to the pager, and open the add-member screen to confirm the avatar still responds to taps.